PortalChromeClient is hard to read and maintain. It relies on raw numbers where the Android API has named constants: the file chooser mode, the URI grant flags on the camera intent, the progress bar visibility, and the toast length. Comments explain what those numbers mean. It also uses raw collection types and redundant casts. Please clean this up so the code states its intent directly and compiles without unchecked or redundant-cast noise. Behaviour must stay exactly the same: the dialogs, the file picker with its camera option, and the progress bar handling.

Today PortalChromeClient works, but several spots only make sense with a comment beside them. The file chooser compares fileChooserParams.getMode() against 1, and a comment explains that 1 is FileChooserParams.MODE_OPEN_MULTIPLE. The camera intent gets addFlags(3), with a comment spelling out that 3 is the read and write URI grant flags. onProgressChanged calls setVisibility with 0 or 8, and a comment maps those to View.VISIBLE and View.GONE. The failure toast passes 0 as its duration. Each comment exists only because the code does not say what it means.

I plan to swap each literal for its named constant: FileChooserParams.MODE_OPEN_MULTIPLE, Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with Intent.FLAG_GRANT_WRITE_URI_PERMISSION, View.VISIBLE and View.GONE, and Toast.LENGTH_SHORT. These are compile-time constants, so the values are identical, and the read-or-write OR comes to the same bits as 3. The comments that only decoded the numbers can go. I keep the part of the camera comment that explains why the grant is needed, and the progress comment shrinks to the layout reason. Using View.VISIBLE and View.GONE means importing android.view.View. The android.os.Parcelable import can go, because its only use was a cast.

The second kind of noise is raw generics and casts. The MIME set is a raw HashSet, and the initial-intents list is a raw ArrayList. That is why the code casts hashSet.toArray(new String[0]) to String[] and arrayList.toArray(new Intent[0]) to Parcelable[]. Once they are typed as HashSet<String> and ArrayList<Intent> with diamond constructors, toArray(T[]) already returns String[] and Intent[]. Neither cast is needed then. Overload resolution on putExtra should stay the same. String[] still picks the String-array overload. Intent[] is a Parcelable[], so it still picks the Parcelable-array one, which is what the cast forced before. I should still check that the compiler picks those overloads, since a wrong pick here would change behaviour without any error. The acceptTypes loop adds strings to the set, so typing it as String should compile. The loop body still needs a look to confirm nothing non-String goes in.

The casts of builder.params to AlertDialogParams in onJsAlert and onJsConfirm also look redundant. I am dropping them on the assumption that AlertDialogBuilder.params is already declared as AlertDialogParams. I need to check that declaration. If the field's declared type is wider, removing the cast breaks compilation, and then the field type would have to change rather than this file.

I considered pulling these values into private constants of my own, but the framework already names them. Using the platform names is clearer and adds nothing new. I am leaving control flow alone: the null-check on the resolved camera intent, the exception path that clears mainActivity.fileUri, the fallback toast, and the newProgress < 100 boundary all stay as they are. So at exactly 100 the bar is gone, and below that it is visible.

No other file should need to change. For tests, the useful checks are behavioural. A multiple-mode FileChooserParams should yield ALLOW_MULTIPLE true and a single mode false. The camera intent, when it resolves, should carry both URI grant flags. The chooser's INITIAL_INTENTS extra should read back as a Parcelable array, empty when no camera is available. The MIME_TYPES extra should read back as a String array. onProgressChanged should leave the bar visible at 99 and gone at 100, and the launch-failure path should still show the short toast and clear the callback.